The database chooser dialog has fallen behind the rest of the refraction code. It still calls the old project-context methods for the current database name, the project folder and the history, and it still uses the old database connection classes. It no longer builds against the current context and JDBC layer. Its class also fails while loading, because the static string-table setup throws when the packed table is empty. Users need the dialog to open again, list the project's database folders, switch between them, copy the shot and receiver tables into a new database, and record each switch in the history.

Right now the dialog reads the current database with `project.getCurrentDatabase()` and the project folder with `getProjectDirectory()`. It reaches the history through `RefractionContext.getApp().getHistory()`. To copy tables it opens a `DatabaseConnection` from `DatabaseFactory.connect(false, toDB)` and calls `createTable` and `copyTable` on it. The refraction context has been rewritten around `getInstance()`, `projectPath()` and a `JdbcDatabase2` field, and sibling classes such as the setup dialog and the SEG-Y import action are moving to `getInstance()` as well. So these calls point at methods the dialog can no longer rely on.

The fix is to follow the new names instead of adding compatibility shims on the context. The name shown in the blue label and used in the `equalsIgnoreCase` check in the list handler becomes `currentDatabaseName()`. Both the subdirectory loader and the copy routine build on `projectPath()`. History comes from `RefractionContext.getInstance().getHistory()`, the same route the setup dialog takes. The new database is opened with `JdbcSupport.createDefaultAccess(false, toDB)`. I keep the existing `false` argument and the path built from `newProjectDirectory` plus `lookupStrings[3]`. On the resulting `JdbcDatabase2`, `writeTable` creates each table and `writeTableRows(table, 0)` fills it, replacing the old create/copy pair one for one. I thought about keeping a thin wrapper with the old `DatabaseConnection` shape. That would only keep two APIs alive, and the other callers already use the JDBC support classes directly.

Some calls stay as they are: `getDatabaseDirectory()`, `release()`, `openDatabase(selection)`, `shotTable()` and `receiverTable()`. I still need to check that each of these exists on the new context with the same meaning. In particular, `release()` has to leave `shotTable()` and `receiverTable()` readable, because the copy reads them after the release. The copy still drops `db` to null and calls `System.gc()` instead of closing anything. I'll confirm whether `JdbcDatabase2` offers a proper close, because holding the file open could get in the way of `openDatabase` right after.

The static initializer is the other failure. `packed` is the empty string, yet the loop is `while(true)` and immediately takes `packed.substring(position, position + chunkLength)`. That throws on an empty string inside a static block, so the class never loads and the dialog cannot even be constructed. I'll make the loop run only while `packed` is non-empty, the same guard the import action uses. I'll also fill the 18-entry `decoded` array with empty strings, so the string table probably ends up holding "" rather than nulls. Without that fill, every `lookupStrings[i]` concatenation would print "null", and every `hist.add` would store it.

One edge case follows from that. When the table is empty, `lookupStrings[3]` is "", so `toDB` becomes just the new folder path. I need to check that `createDefaultAccess` accepts that path. The early returns for a null or empty selection and for `confirmSubDirectoryExists` returning null stay in place. Re-selecting the database already open is still ignored case-insensitively, now compared against `currentDatabaseName()`.

A test should show three things. First, the dialog class loads and constructs without throwing, even with an empty packed table. Second, the label and the same-database check use the name from `currentDatabaseName()`. Third, creating a new database writes shot and receiver tables whose rows match the project's tables, and after the switch the history holds the old and new database names.